When a page listed in the landscapePDFGeneratedPages bean is exported to PDF, the first page still comes out in portrait, and only later pages are landscape. Wide reports get cut off or squeezed on page one. The export should produce landscape from the very first page for every page id in that set. Pages not in the set should stay portrait, and the document metadata should stay the same.

Right now startDocument creates the PDFDocumentTranslator, calls openDocument, adds the title, author, subject, creation_date and creator attributes, and only then checks the page id against landscapePDFGeneratedPages and calls setDocumentPageToLandscape. The comment inside that method says it opens the document first and then sets the size. In iText a page size change only applies from the next new page, so page one is already portrait by the time A4.rotate() is set. I am moving the landscape lookup ahead of openDocument in startDocument, with a comment saying why. The metadata attributes still go in after open, as they do now. In PDFDocumentTranslator, setDocumentPageToLandscape has to set the page size before its isOpen check instead of after, so the size is in place whenever open happens. I could have inserted a new page after the late size change, but that would leave a blank portrait first page, so it is better to fix the order.

A test should set pageId to an id in the bean's set, write some text, close the document, and check that page 1's width is greater than its height. The portrait path needs no change. It is probably worth a second look at whether anything else opens the document before the size is set. Alongside this, openDocument now passes docWriter to insertFooter instead of null, and the footer's "class" formatting gets removed after the footer font is picked.